IntentStateFactory builds its LoadSectorsStateFactory by casting the scoped provider's raw stored field, dateProvider.instance, instead of asking the provider for it. This skips the provider's contract and throws ClassCastException if that field holds another type. I want the dependency obtained through the provider like the others, so wiring and scoping stay honest.

Right now IntentStateFactory gets changeCountryStateFactory through searchProvider.get() and the connection checker through get(). For the sectors factory, though, it reaches into localeDependencies.dateProvider.instance and casts it. The comment already admits the cast can fail with ClassCastException. Reading the field bypasses whatever the provider does on get(). BundleStateFactory does the same thing with dependencyProvider.instance for the deep-link factory, and I'll fix that too, calling get() and keeping the cast. I'm not changing the provider types, because that would spread into the dependency classes and still needs a look.

A second issue is that the nested factory types, such as LoadSectorsState.LoadSectorsStateFactory and ChangeCountryState.ChangeCountryStateFactory, are used here and in sibling files without explicit imports. I'll add those imports in every file that references them. A test should check that IntentStateFactory builds a DeepLinkState with the factory returned by dateProvider.get(). It should also check that idleState is handed to DeepLinkState without get() being called on it.